The holiday and payroll screens take their navigation object as an opaque `b8.h0_2` type, so readers cannot tell what it is, and it does not line up with the standard navigation controller the rest of the app expects. The navigation parameter and fields should be typed as `androidx.navigation.NavController` everywhere, so the code is readable and type-consistent.

`PayrollScreenContent` has a holiday constructor, kind 1, that takes the navigation object as `b8.h0_2` and stores it in the untyped `state` field. When the composable lambda runs, it casts `state` back to `b8.h0_2`. What the type really is stays unclear from its name. Since it is used as a nav controller throughout, I'm retyping it as `androidx.navigation.NavController`. The constructor signature and the cast in the invoke branch have to change together. If they don't, the cast fails at runtime whenever a real NavController is passed in.

This can't stay local. Every class that holds or receives this object has to move to the same type at the same time, or the calls between them won't compile. That covers `HolidayListContent`, `CompanyHolidayScreen`, `LeavePolicyListScreen`, `LazyListBuilder`, `ClaimsLazyColumnContent`, `EmployeeSaveAction`, `HolidaysScreen` and `UpcomingHolidaysScreen`. Field names like `$status` and `listener` are misleading, but I'll leave them alone to keep this a type-only change. Other places that construct or cast this object probably still need a look. A test should open the holiday screen with a real NavController, navigate, and check that no ClassCastException is thrown.